The login screen's error callbacks log failures with the throwable's message. That message can be null, so these callbacks fail to compile with newer Kotlin/Android nullability annotations, or log nothing useful. Every error path on this screen should log a non-null description of the failure.

In LoginScreen there are four error lambdas in subscribe calls, and each passes it.message straight to Log.d(TAG, …). Throwable.message is nullable (String?), but Log.d expects a non-null String for its message argument. Depending on how the Android stubs are annotated, this is a compile error, or it is passed through as null and Log.d throws a NullPointerException. One of the handlers also hides the progress layout and shows a validation dialog with it.toString(). That part already copes with a null message, so only the logging call is at fault.

The fix is to fall back with it.message ?: it.toString(). A bare `!!` would crash on exceptions that have no message. A fixed placeholder string would throw away the exception class name, which toString() keeps. I am applying the same expression to all four handlers for consistency. A test should check that a throwable with a null message, for example a bare RuntimeException(), reaches these handlers without crashing, and that the log line names the exception class.